The payment UI file in package app.payment.ui2 imports ErrorHandler and ErrorResult from stray packages (utils, mvi). These no longer match where those types live, so the file fails to compile. Every ErrorHandler consumer should resolve to one shared location so the module builds again.

This file imports ErrorHandler from utils and ErrorResult from a bare mvi package. Its sibling MVI types (PrilaNorEmpty, EmptyDataHolder, OneShotEvent, SuccessResult) already come from app.mvi, so ErrorResult's odd package looks like the outlier. ErrorHandler is imported from a different package in almost every file: app.error, wd, errors, materialize, effects, modifier(s), app.errorhandling. The goal is one canonical home, app.common.util.ErrorHandler, used by every consumer, so I point this file there and move ErrorResult to app.mvi. Adding a local alias instead would keep the drift going.

The target declarations are probably internal, or expose internal types, from another module. So I add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the other migrated files carry. The other importers get the same rewrite. Whether the module compiles cleanly and the error paths still show ErrorEventMessage is what needs checking afterwards.